When an input box is left empty and the calculate button is pressed, the result field briefly shows "Error", but the calculation still runs on the empty text. The user then gets a runtime error alert on top of the "Error" text, and on some screens the "Error" is overwritten. Pressing a calculate button with any required input empty should leave "Error" in the result field(s) and do nothing else: no alert and no attempt at the arithmetic. This should hold on every conventional-UT calculator screen, including the near-field calculation.

In this form, each click handler opens with a series of independent empty-text checks. Each check calls the "is text empty?" primitive on one input and, if it is empty, writes "Error" into the result field. In the first handler, an empty velocityTextBox or frequencyTextBox puts "Error" into both waveLengthTextBox and defectSizeTextBox. In NFcalculate$Click, an empty symDiameterinput, farFieldResultRow or nearFieldResultRow puts "Error" into nearFieldValueRow. None of these branches leaves the method. Control falls through to the divide and multiply primitives, which then try to coerce empty text to a number. That failure is what raises the runtime error alert the user sees. The comment in NFcalculate$Click even states that the checks have "no other effect" beyond rewriting the same text.

The fix is to make the first empty input end the handler. I want each branch to return the value of its final setAndCoerceProperty$Ex call. The handlers are declared to return Object, and the normal path already returns the result of its last property set, so an early return of the same kind keeps the method's shape consistent. Where a branch sets two fields, only the second set becomes the return. The first set stays a plain statement before it, so both fields still read "Error".

The code suggests other options. One is to wrap the calculation in an else. Another is to fold the checks into a single combined condition. Both would restructure the handler more than needed and move the arithmetic away from its explanatory comments. Returning from each existing branch changes the least and matches the existing per-input checks. Since every branch writes identical text, it does not matter which empty input is detected first. If several are empty, the first check wins and the visible result is the same.

The comment in NFcalculate$Click needs rewording so that it says the first empty field writes "Error" and ends the handler. There is also a note near the lambda$Fn87 assignments claiming that those fields are not among the declared static fields. It is probably stale now, and I still need to check the declarations before dropping it rather than assume. The same fall-through exists in the other calculator forms. ConventionalUT4's Button1$Click and Button4$Click, and Screen3's Button1$Click and its P1/P2 log handler, need the same early return. In Screen3's Button1$Click, the final assignment currently overwrites the "Error" text, so the fix there changes the visible outcome and not just the alert. The comments describing continued execution must be corrected in each place.

One edge case is an input that contains only whitespace or non-numeric text. That still passes the emptiness check and reaches the arithmetic. Such input falls outside this change, and the NumbersOnly boxes probably limit it. Another is that an early return leaves any scratch fields that later steps would have written untouched. That is fine because nothing reads them until a successful run.

The existing tests currently assert that the alert appears after an empty-box click, so they must flip. For this form, I want a test that fills only the second box, clicks Button1, and checks that Label7 reads "Error". It should then fill only Freqinput, click NFcalculate, and check that NFanswer reads "Error". Finally, it should assert that ShadowAlertDialog has no latest dialog at all. Screen3's test should similarly check Label6 after an empty Button1 click and Label18 after Button4, with no alert.